Across the adapters, view lookups carry explicit casts such as `(RatingBar) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the requested type, so the casts are noise and show up as redundant-cast lint warnings. They should be removed, with behavior left unchanged.

In SelectMechanicAdapter the RatingBar, the header ImageView and the check_box ImageView are each fetched with `holder.getView(id)` and then cast. Since `getView` is probably generic and infers its return type from the assignment target, the cast adds nothing. `findViewById` with a generic return does the same in the plain ViewHolder classes, such as HelpCenterAdapter and BtcInfoExperienceAdapter. I'll drop the casts and keep the declared variable types. Those declarations still fix the inferred type, so a wrong view type still fails at runtime exactly as it does now. I'm not switching to `var` or to helper setters, because that would go beyond a cleanup.

Cases like `(ViewHolder) convertView.getTag()` are real casts from Object and must stay. The same sweep runs through the sibling adapters. It needs no new tests. The checks are that the project compiles with no new unchecked warnings and that the existing adapter binding behaves exactly as before.